In the VR company list, a paged request's callback reads the activity's current isRefresh flag, not the value it had when the request was sent. If a refresh and a load-more overlap, a response can clear or append rows, or roll back pageNum, wrongly. Each response should act on its own request's mode.

Today the request method sets up the map with pageSize and cityName, then calls mViewModel.getFamousCompany with an anonymous Callback. In onSuccess it clears mLsit if isRefresh is true and then appends the rows. In onFailed it decrements pageNum if isRefresh is false and pageNum is above 1. Both read the mutable field at response time. So if a pull-to-refresh starts while a load-more is in flight, the late load-more response can wipe the list. A late refresh response can also be treated as a load-more and roll pageNum back.

The fix is to copy isRefresh into a final local just before the call and use that in both callbacks. This ties each response to the mode of its own request. Cancelling or serialising requests would need more machinery. The same pattern applies in the other paged screens that share this flag. A test should fire a refresh and a load-more with swapped response order and check the list contents and pageNum.